The recharge screenshot screen opens the image picker through terse, unreadable calls such as n_2.a, h_2.c and the v_2 callback interface. It should use the picture library's real public API, so the gallery flow can be read and maintained like the other screens that use the library.

Right now, tapping flUploadPicture calls n_2.a(this).k(h_2.c()).b(...) and passes an anonymous v_2<LocalMedia?> whose onResult handles the picked list. Going by the comment and the onResult signature, this opens an image-only gallery and uploads only the first item. The single-letter names say nothing about what each step does, and they tie this screen to identifiers that are unclear and probably fragile. I'm moving it to PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult(...) with an OnResultCallbackListener<LocalMedia?>. Adding a thin wrapper would only hide the problem behind another layer, so I'm using the library's own API directly.

The callback body stays as it is: first item only, and nothing happens on a null or empty result. Only the imports and the picker call chain change. The live-player classes get the same kind of cleanup, swapping a_2.s0 for PictureThreadUtils.runOnUiThread. Any other uses of these short names elsewhere still need a look. A test should check that the picker opens for images and that an empty or null result triggers no upload.